The page calls the activity's JavaScript bridge methods from the web view's own thread. On a current platform the back check, slide-in toggle and echo toast then fail, because they touch the web view or UI off the main thread. These calls need to work, and the tests should exercise them the way a real page does.

Today checkBackNav, toggleSlideIn and doEchoTest run their bodies directly on whatever thread calls them. From a page, that is the bridge thread, not the UI thread, so goBack, loadUrl, the quit dialog and the Toast all run off the main thread. My plan is to wrap each body in runOnUiThread. Marking things synchronized would not help, because the web view needs the main looper specifically. The tests also have to change. The shadow web view, LoadedUrls, should refuse loadUrl and goBack off the main looper, as a real platform does. A fromPage helper then runs a call on a separate bridge thread, joins it, and idles the main looper so that whatever was posted actually runs.

In this test, the echo call goes through fromPage. Only then does "echo" reach the latest toast after the looper is idled, which pins down that the toast is posted rather than shown inline. Because fromPage throws InterruptedException, menuBackAndStoredValuesTalkWithThePage now declares throws Exception. The menu and back assertions go through LoadedUrls helpers, which probably need the same bridge-thread treatment, so I should check those helpers. storeValue stays direct, though other screens also change how they split the value.